The unit settings screen restores the saved length, temperature, pressure, speed, distance and coordinate units by looking up a radio button in each group and checking it. Each lookup result is used directly even though the lookup can return nothing, so the code does not hold up once the view lookup is treated as possibly null, and the no-button case is left implicit. I want each of these restore spots to state plainly that the button must exist. Restore behaviour must not change: the matching button is checked, nothing is checked for an unknown saved unit, and restoring does not count as a user change.

In `UnitSettingsActivity`, each of the six unit groups follows the same pattern. It reads the saved value from `AppSettings`, finds the map entry whose value matches, and if there is one, calls `findViewById<RadioButton>(defaultId)` on the group and sets `isChecked = true` on the result. Only after that does it attach a `UnitChangeListener` with the group's map and an index (1 to 5 for temperature through coordinate). The comments say that an unmatched saved unit leaves no button checked, and that attaching the listener after the initial check keeps the restore from being treated as a change.

The weak point is the lookup result. `findViewById` can return null, and right now `.isChecked` is called straight on it. That relies on the result being treated as non-null when it comes back, which the compiler cannot check. If the lookup is declared nullable, these six lines stop compiling. Even if it compiles, the assumption that the id is a button in that group is written down nowhere. The same pattern shows up elsewhere, where `root.findViewById<ViewGroup>(R.id.menus)` is being given an explicit `!!`, so I want this file to follow the same convention.

I could use `?.` so that a missing button is skipped. But the ids in each map are meant to be the group's own radio buttons, so a failed lookup would mean the layout and the map disagree. Silently leaving the group unchecked would hide that. A non-null assertion fails at the same place as the current code would, but it makes the intent explicit. I could also move to the generated binding fields. That would mean restructuring maps that are keyed by view id, which is more than this needs. I am keeping the call on the group view rather than the activity, because that limits the lookup to the right group.

Nothing about control flow changes. The `find { ... }?.key?.let` guard still handles a saved unit that matches no entry, so the assertion only runs when an id was actually found in the map. The listener is still attached after the check in every group. The map contents and indices stay as they are. Other `findViewById` calls in the project probably need the same treatment and are worth a look, but this file only needs these six changes.

A test should check that for each group, a saved unit present in its map leaves exactly the matching button checked when the screen opens. It should check that a saved value missing from the map leaves the group with no selection and no crash. It should also check that opening the screen does not call the change listener, so settings are not written back on restore. A deliberately mismatched map and layout should fail loudly instead of continuing silently.